getDeviceInfo() on SwiperController reports the battery level as text, such as "75", not as a number. Callers have to parse it before they can compare or show it. It should return the project's Device type from com.mf.mpos.yj, with the battery percentage as a plain integer.

Today getDeviceInfo() builds a Device from the results filled in by a prior successful connect. It multiplies posinforet.btype by 25 and stores Integer.toString of that in batteryPercentage, so btype 3 becomes the string "75". The value is numeric at heart, and only this conversion makes callers turn it back into a number. I could keep the string and add a parsing helper for callers, but that keeps the awkward type. So I'll assign batVol directly and point the class at com.mf.mpos.yj.Device through an explicit import. I'll update the comment so it no longer shows a quoted string.

That Device's batteryPercentage needs to be an int, and I still need to check any callers that treat it as a String. The connect-first requirement doesn't change. Without a connect, posinforet and ksnret are not filled, so the method still fails the same way as before. A test should check that btype 3 yields the integer 75. It should also check that terminalId, psamNo and softVersion still come from ksnret.sn, ksnret.padid and posinforet.posVer.